The salesperson/staff picker request code is written as a bare number, 216, in several activities, this sale-order screen among them. The code is easy to mistype and hard to search for. I want it under one shared name, so every screen that launches or handles the picker stays in step.

In this sale-order activity, tapping tv_sale_user launches SaleManagementActivity for a result with the literal 216, but only when type isn't 2. onActivityResult has a matching case 216 that reads the "data" UserBean into saleUser and shows its shop user name. Nothing ties the launch to the handler except both sides typing the same number. The car-sale, send-receiver, account-table and visiting-plan screens repeat that number, and some carry comments explaining what 216 means. ApiConstants already holds SELECT_BILL_TYPE as a named request code, so I'll add SELECT_USER next to it rather than keep a private constant in each activity.

SELECT_USER has to be a compile-time constant, static final int, or the switch case won't compile. It should keep the value 216, probably, so it doesn't collide with the other codes in these switches (212, 214, 221 and the rest). Behaviour here shouldn't change. A test should confirm that picking a salesperson still fills tvSaleUser, and that type 2 still blocks the launch. The comments in the other activities that cite 216 need rewording to match.